PhotoHelper's static fields have names that hide what they do, and the gallery adapter reads two of the worst ones. It picks the ad network by checking `gridSpan`, which sounds like a layout setting. It caps fresh ad requests with `selectedTab`, which sounds like UI state. These names should say what the fields actually control, so that nobody mistakes them for grid or tab settings and changes them by accident.

In the adapter, `PhotoHelper.gridSpan == 1` decides two things: whether an ad cell inflates `R.layout.native_fan` or `R.layout.admob_native_gallery`, and whether the Audience Network path runs in the bind step. So it is really a native ad network selector, and it has nothing to do with grid columns. Its default of 2 also sits right next to `gridColumns = 2`, which makes it even easier to mix up. `PhotoHelper.selectedTab` is bumped each time a fresh `NativeAd` is requested, and requests stop once it reaches 7, so it is really a count of gallery ad requests. I am renaming the fields themselves to `nativeAdNetwork` and `galleryAdRequests` rather than only adding comments, because the comment in the adapter already has to explain that "selectedTab counts these requests". That comment is a sign the name is wrong.

This is a pure rename. The values, the `< 7` limit and the branch structure all stay the same. Every reference has to move with it, including in ShareActivity and EditActivity and in the Javadoc that mentions `gridSpan`. I am renaming other misleading PhotoHelper fields at the same time, such as `tempFile` to `savedImageFile` and `memoryTier` to `styleMaxSize`. Other classes still need a check for leftover references; the compiler will catch any missed ones. No new behaviour needs a test. What matters is that the build succeeds and the gallery still shows the same layout for each network value.